In the minecart mixin's redirect of moveAlongTrack, the check that skips furnace minecarts first casts the `minecart` parameter to Object before the instanceof test. The cast adds nothing and makes the line harder to read. Please tidy the check so it reads cleanly and keeps exactly the same behavior.

The redirect `legacy$doubleTrackMovement` replaces the `moveAlongTrack` call inside `onUpdate`. It calls `func_180460_a(pos, state)` and then returns early for furnace carts before doing extra work based on `getCurrentRailPosition()`. The furnace test currently reads `(Object) minecart instanceof EntityMinecartFurnace`. Casting to Object is a common mixin trick for testing `this` against a type the compiler considers unrelated. Here `minecart` is the redirect's own parameter, declared as `EntityMinecart`, and `EntityMinecartFurnace` is probably a subclass of it. So a plain instanceof compiles and checks the same runtime type, and I can drop the cast.

This is a cleanup only. The furnace early return, and the extra track movement for every other cart, should behave as before. Nothing else needs to change. A test should still confirm that furnace carts move along the track once per tick and that other carts get the extra movement step.